Importing a package from ToPDA has two problems. A .KDF data file saved with a byte order mark (for example UTF-8 from a Windows editor) is not loaded properly, so accented values such as "Nüt" never reach the project table. And when the import asks "Do you wish to import data to this project?", pressing No must not load the data or use up the file: the project should be imported with no rows, and the .KDF should stay in ToPDA for later. The import tests should also start the way the real program does, not from hand-set state.

Today ImportTest builds its own world in setUp. It creates ToPDA and sets CDadosCarregados.filesDirPath, projectDb, projectFile and dataFile by hand before opening CSincronizarDlg. That skips whatever the real start does in KClientDlg, where the folders and database are set up and the embedded package is placed in ToPDA as well. A test that passes against this hand-made state may not hold up in the app. I would rather have setUp run KClientDlg through Robolectric and take the files directory and ToPDA from there. That way the import runs in the same state a user has. The embedded package sitting in ToPDA is part of that state, so the assertions have to stay about Stock only.

The data file reader in ServerSync currently treats a .KDF as plain UTF-8 read line by line. A byte order mark at the start is probably kept as a character in front of "[ITEMS]", so the first line is not seen as a table header and the table is never filled. The reading is moving to TextFileReader, which understands UTF-16 or UTF-8 after a byte order mark. I will make the existing import test use a file that starts with \uFEFF and contains "Nüt". It should then expect "A1|Bolt|5;B2|Nüt|7;" in ITEMS. The test also checks that both the .KZP and the .KDF are used up. This pins both the mark handling and the decoding of a non-ASCII character.

The Yes/No question goes through Utils.showMessage with an IntHolder. The caller sets the holder to -1, and when it is called off the handler's thread, showMessage waits until the value changes. For that wait to end on No, the No button has to write 0 into the holder just as Yes writes 1. A dialog built on the shared message box is probably not reliable here. I am moving the question into its own ConfirmDialogRunnable, whose No listener stores 0.

The No path needs its own test. It writes the Stock package and a one-row .KDF, starts CSincronizarDlg with m_importAuto 1 and m_createDataBase true, and answers the data question with BUTTON_NEGATIVE. To do that, TestProjects.answerBox needs an overload that takes the button to press, with the old form still pressing the positive one. The test should check three things. The automatic run finishes successfully. items() is empty, so no row was loaded. Stock.KDF still exists in ToPDA, since close deletes the data file only when it was loaded.

Because the run now shows a progress dialog, other tests are affected too. Any test that counted shown dialogs as errors has to accept a closed ProgressDialog2. I still need to check every test that relies on ShadowDialog counts.